InputDialog, the modal dialog where the user picks a search database to open, works but is hard to read and maintain. Its combo box and layout panels have generic names that hide what they are. Magic integers stand in for the close operation and the wait cursor. Loading the entry list goes through a chain of throwaway locals, and one import is only used by those locals. Please make the class readable without changing its behaviour. The dialog should look, load its entries, open the chosen database and close exactly as it does today.

InputDialog builds a vertical BoxPanel with a labelled ComboBox and a horizontal BoxPanel with OK and Cancel buttons, and puts both into a BorderLayout. It sets application-modal behaviour and calls setDefaultCloseOperation(1). In loadAndShow it reaches AppContext2.getInstance(), the search connection and the database one local at a time, stores getEntries() in a raw ArrayList, and hands that list to the combo. In actionPerformed, on OK it fetches the connection, calls getDatabase() and discards the result, reads the combo text, sets Cursor.getPredefinedCursor(3), opens the database by name, and restores the default cursor.

Nothing is functionally wrong here. The problem is readability. The field inputPanel is a combo box, not a panel, and it holds database names. The locals boxPanel and boxPanel2 say nothing about which panel is the content and which holds the buttons. The literals 1 and 3 make the reader look up what they mean. I'll rename the field to databaseCombo and the panels to mainPanel and buttonPanel. I'll swap the literals for HIDE_ON_CLOSE, which JDialog inherits from WindowConstants, and Cursor.WAIT_CURSOR. Both constants should equal the literals they replace, 1 and 3, but I'll confirm that before relying on it, because a wrong constant would change behaviour silently.

For loadAndShow I'll collapse the local chain into one expression passed straight to setItems. With the typed locals gone, the java.util.ArrayList import has no remaining use and can go. I'm assuming getEntries() returns something setItems accepts without a cast. The old code assigned the result to a raw ArrayList, so it is probably an ArrayList or a subtype, but I'll check the signatures so the call still compiles. The same collapse could drop the SearchDbConnection, SearchDatabase and AppContext imports if they were only used there. They may live in the same package, though, so I'll check the imports before touching them.

One call in actionPerformed is tempting to delete outright: the bare getDatabase() whose result is ignored. I'm deliberately keeping it, just shortened to a single chained expression. I can't tell from here whether getDatabase() has side effects, such as lazily creating or validating the current database. Removing it belongs in a separate, justified change, not a rename pass. The order also stays as it is: the text is read, the wait cursor is set, openDatabase(name, false) runs, and the default cursor comes back.

Edge cases mostly carry over unchanged. If AppContext2.getInstance() or any step in the chain returns null, the chained form throws at the same point the locals did. The surrounding try blocks in loadAndShow and actionPerformed stay where they are, so whatever they do with the exception does not change. The cursor is still not restored if openDatabase throws. That is an existing gap and outside this cleanup. The string table indices in the layout code stay exactly as they are.

Since inputPanel is protected, subclasses or same-package callers may still refer to inputPanel. Before renaming I need to search the project for that name, which the compiler will flag anyway. No test should have to change its expectations. A reasonable check is that loadAndShow fills the combo with the connection's entries, that OK calls openDatabase with the combo text and false and sets accepted to true, and that closing the window hides rather than disposes it.